On the recharge screen, if a network call fails because there is no internet connection, the progress dialog keeps spinning and the screen stays stuck. The loading indicator should go away when a request ends this way, so the user can carry on or retry.

In RechargeActivity, every network request passes a callback object with a noInternet() override. In all four of these callbacks the override is empty. The other callbacks probably clear the progress dialog, but when there is no connectivity nothing dismisses it, and the spinner stays on screen. The fix is to call dismissProgressDialog() from each noInternet() override, matching what the KYC screens are getting.

I could move the dismissal into a shared base callback or into the network layer. But each request handles its own dialog locally, and the base class is shared with other screens, so keeping the call inside each override is the smallest and most predictable change. I still need to check whether MireTiaActivity or the network layer already shows a no-internet message, so this path doesn't end up silent. A test should simulate the offline callback for each of the four requests and assert that the progress dialog is no longer showing afterward.